The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. The helper takes the root view first and the id second, so these calls do not match it. This affects the update dialogs, the title bar, the loading, no-data and network-error views, and others. The bindings need to look up their child views with the arguments in the order the helper expects, so that they compile and bind correctly.

In ViewUpdateDialogPlentifulBinding, the bind method walks the fields in order: btn_update_cancel, btn_update_sure, iv_update_logo, scrollView2, tv_update_content, tv_update_title. For each one it calls ViewBindings.findChildViewById(id, rootView), casts the result, and breaks out of the missingId block on null. The helper's signature is (View rootView, int id), so every one of these calls passes the arguments the wrong way round. That is the whole problem. The lookup sequence, the casts, the null checks and the missing-id reporting are all fine as they stand. The same mistake repeats in the other binding classes, including LayoutCustomSpinnerLayoutBinding, where the literal R.id constant is passed first.

I could add an overload that accepts (int, View) and keep the call sites as they are. That would leave these bindings at odds with the helper's real contract, so I'm reordering the arguments at every call site instead. The fix is mechanical, so I'll check every generated binding class in the project, including ones I haven't opened yet, for the reversed order.

A test should bind a layout where every id is present and confirm each field is populated. It should also remove one id, for example iv_update_logo, and confirm the missing-id path names that id. That checks the lookup still stops at the first missing view in field order.